When a device's first property fetch comes back without its power value, the device list shows it as off. Later polls fetch the value, but the row never turns on. The list should show the real state as soon as a later poll gets it. A test should cover this case.

In AylaDevice.mergeProperties, a property that the device does not yet hold is owned and added to _properties, but no PropertyChange is reported for it. Only a known property whose updateFrom returns true produces a change. So if the first load is missing "power", the property shows up silently on a later poll. Listeners such as the device list's row state are probably never told, and the row stays off. Rather than having the list re-read every property on each poll, I'll have the merge report a new property as a "value" change carrying its value, the same way it reports updates. I'll also update the doc comment to say "new or changed".

The test in DeviceListTest starts a home and removes "power" from the store before sign-in. It asserts the first row reads off, restores the property, then waits until the row reads on.

Separately, the light-strip tests leave their activity open when a test fails. LightStripScreens will track the instance that is currently open, and an @After in each light-strip test class will close it. In the detail test, the white-mode wait also has to check the screen's own state, not just the cloud value.